The hot dice game screen (TordaLinFragment) no longer builds against the current shared game modules. Its view contract, the bet widget, the string manager and the base fragment's background-loading hook have all changed. The screen still refers to a currency id, reads the bet through a getter, and formats win messages through the plain string lookup. I want the screen to compile and behave as before on the current APIs. Win, lose and info messages should show amounts with the currency symbol, and the background should still load. Other game screens are being moved the same way, so this one is blocking the build.

Today the fragment imports its view interface from views.TordaLinView. It formats amounts with MoneyFormatter.formatWithCurrency(…, currencyId) and passes currencyId to setPlayAgainText. It builds the "new year win status" and "your win" texts with stringsManager.getString(res, arg). It overrides loadBackground() to return the imageManager Completable, and it places bets with casinoMitaVia.getValue(). All of these are now out of step with the shared code. The view contract lives under app.games.view as FenleliaView. The base fragment exposes currencySymbol. Formatted resources go through getFormattedString, the same way IslandCellFragment already builds new_year_end_game_win_status. The background hook is loadingSource(). The bet widget exposes value as a property.

I import FenleliaView under the alias TordaLinView. That way the class declaration and every use in this file stay as they are, and I don't rename the contract across the screen. Renaming it would spread the edit wider for no behavioural gain. The currency argument changes from an id to a symbol, which is probably what formatWithCurrency and setPlayAgainText expect now. I should confirm their signatures, not assume. The loadingSource override must match the base signature exactly and still return a Completable. Otherwise the file will not compile, because Kotlin rejects an override that matches no base member.

The state logic stays untouched. LOSE shows game_lose_status, WIN shows the formatted win sum, and any other state resets the game. The info text still picks new_year_end_game_win_status when betSum > 0 and your_win otherwise. A test should pin several things down:
- the lose and win end-game texts, with the currency symbol in the amount
- both branches of the info message, including betSum exactly 0, which takes your_win
- the background image loading through the new hook
- placeBet receiving the bet widget's current value when its button is tapped